The playlist manager service reports failures by calling broadcastError with a filename and a playlist id, and many of these calls pass a null that is cast to String. The casts make the error paths for loading, expanding and saving harder to read, and they suggest an overload choice that may not exist. The same habit appears in the sibling playlist manager classes. I want these calls to read plainly, with bare nulls, and without changing what gets broadcast or which status is set. The goal is cleaner, consistent error handling that is easier to review.

Right now every failure branch in onHandleIntent and savePlaylist sets a PlaylistStatus and then calls broadcastError. Many calls pass a null cast to String for one argument or both. This happens on cancelled and failed loads, on cancelled and failed expansions, and when a save has a missing playlist or filename or throws an IOException. A cast on a null literal matters only when the compiler has to pick between overloads. Otherwise it is noise that makes readers wonder which other signature the call is avoiding.

Before I drop the casts, I need to confirm that this class has only one two-argument broadcastError, or at least none whose parameter types would make broadcastError(null, null) or broadcastError(null, playlistId) ambiguous. If a second overload exists, for example one taking a Playlist, the bare nulls would stop compiling, or worse, they would bind to a different method. I will check the declaration and the class as a whole. In the sibling class ending in a8e4f4140f the method takes (String filename, String expandedPlaylistId), which suggests the same single signature here, but I still have to verify it in this file. The other choice would be a named local or a helper for "no id", but that adds machinery for something a plain null already says.

The behaviour must stay exactly the same. Each branch keeps its current setStatus value: CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. The filename and playlist id arguments stay the same, and the early return after a cancelled expansion stays in place. Only the static type annotation on the null literals goes away. The same cleanup applies to the other playlist manager classes that carry (String) null casts, such as the one ending in 7556425aa9, so the pattern does not return from copy-paste. I will leave the local renames in those classes alone in this file.

Since nothing at runtime should change, the main check is that the class still compiles with the bare nulls resolving to the intended method. A test should send load, expand and save intents that fail or are cancelled. It should then assert that the ACTION_ERROR broadcast carries the expected filename or playlist id and that null arguments are still left out of the extras. It should also confirm that the stored status matches the branch taken.